WidgetRegistry has some leftover clutter. createDetached declares a local as null, assigns it, then returns it. The alignment code declares counters j and k that nothing uses. Tidy these so the methods read plainly, with no change in behaviour.

In createDetached, a TextView local starts as null, is immediately assigned a new TextView built from the caller's arguments plus fixed values (0, -1, 0, -2, false), and is returned. The extra variable does nothing, so I'll return the constructor result directly. The argument list stays exactly as it is. That includes param0, which is still accepted but not passed on; reworking the signature is a separate change. The method still builds the view without registering it, as its comment says.

In the alignment branch, the locals j and k are set to 0 inside the align != 0 block and, as far as I can tell, never read. The switch on align & 0x72 probably adjusts y on its own, but I'll confirm nothing later in the block depends on j or k before dropping them. Behaviour doesn't change, so existing tests should pass as they are. A quick check that createDetached still returns a fresh, unregistered view is enough.